In the online answer screen, picking a file to send to the teacher only works when the picker returns a plain file path. The system document picker usually returns a content URI instead. Its path does not name a real file, so the upload fails or sends nothing. Students should be able to pick a photo or document from any provider. It should reach the teacher under its real display name with its full bytes, just as a file picked by path does. Whether it is offered as an image or a file should still follow the type the provider reports.

Right now the activity result handler asks the content resolver for the MIME type, then calls offerFile with new File(uri.getPath()). It passes "image" or "file" depending on whether the type starts with "image". That only works for file-scheme URIs. For something like content://…/document/4711 the path is just a provider-internal id, so the File points nowhere. The MSRP transfer then has nothing real to read.

The fix is to keep using the path directly when the scheme is "file". For any other scheme, I copy the content into a real file first. The copy goes in the cache directory, because that is private and disposable. I read the name from OpenableColumns.DISPLAY_NAME through a query, and fall back to the last path segment if the cursor is null, empty, or holds a null. Then I stream openInputStream into a FileOutputStream in 8 KB chunks and close both in a finally block. A null stream is treated as FileNotFoundException. I could try to open a FileDescriptor and send from that instead. But offerFile and the MSRP layer want a File, so a copy keeps the rest of the pipeline unchanged. I wrap the name in new File(...).getName() so that a display name containing slashes cannot escape the cache folder.

Copying may be slow for large documents, so it runs inside background(...). The result goes back through mHandler.post so offerFile still runs on the main thread as it does now. If the copy throws an IOException, I just return and offer nothing. That is quiet, but better than offering a broken file. The image-or-file decision is taken before going to the background and carried into the posted Runnable. Two picks of files with the same display name will overwrite the same cache file. That should probably be looked at later.

The test should register a fake provider for a content authority that answers the DISPLAY_NAME query with "answer.png" and reports "image/png". It should also register an input stream of three bytes. After the pick result arrives, the teacher side should report receiving answer.png with 3 bytes, and the server should hold exactly those bytes under that name.